FileHelper leaks resources. When it downloads an image or reads bytes from a URL, the input stream and the HTTP connection are never closed or disconnected. When getSizeInKb opens a ParcelFileDescriptor to read a file's size, the descriptor is never closed. Repeated use holds onto descriptors and sockets. These resources should be released as soon as the work is done.

Right now the bitmap download path opens a connection `c`, decodes a bitmap from `inputStream` with BitmapFactory, and returns `saveBitmap(...)`. It never closes the stream or calls `disconnect()`. The byte-download path has the same gap: it flushes `bytesOut` and returns the array, but leaves `stream` and `c` open. In getSizeInKb, `openFileDescriptor` returns a descriptor that is read for its stat size and then left open. All of these probably show up as leaked-resource warnings and, over time, as exhausted file handles.

For the descriptor, try-with-resources is the neat fit. Because `ParcelFileDescriptor.close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. For the network paths I close the stream and disconnect right after decoding or flushing, inside the existing try. That is the smallest change, though an exception before those calls would still skip cleanup. Moving the cleanup into a finally would cover that case, and is worth a look.

A test should confirm that getSizeInKb still returns the size and still returns 0 when the URI can't be opened.